The armor and tool tier code is cluttered with redundant casts, explicit array wrappers and boilerplate arguments that obscure what each method does. These overrides should read cleanly while behaving exactly as before: the same repair ingredients, sounds and AI goals.

In the star ruby armor material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I expect that cast is redundant because the registry is typed. m_6230_ builds an explicit ItemStack array around a single stack and casts STAR_RUBY_TRUE.get() to Item. Ingredient.m_43927_ probably takes varargs, so passing the stack directly should be equivalent, and the Item cast adds nothing if the holder is typed to an Item. The sound lookup stays per call and still has no namespace. The ingredient is still read lazily at call time, after registration, so its timing does not move.

The same pattern repeats across the tool tiers: titanium hoe, axe and pickaxe, and the iron-gold set. SandCatEntity gets the same treatment. There I pass Items directly to m_43929_ instead of building an ItemStack and taking its item back. I drop the empty Class array from HurtByTargetGoal and the now-unused ItemStack import. Behaviour should not change, so a build plus a spot check that repair and tempt items still work should be enough.